The text listing of a monster group's monsters and NPCs has explicit `(int)` casts on each ID as it is appended. They add noise without clearly doing anything. The listing should read plainly while producing exactly the same text, as part of a wider readability cleanup.

Today the method walks `monsters` and `npcs`, skips zero entries, and appends lines like "Quái vật" plus the 1-based index, a colon, `(int)monsters[i]`, and a newline, and the same form with "NPC". The casts only matter depending on the arrays' element type. For int, short or byte, string concatenation already prints the plain number, so the cast is redundant. For char, long or a floating type, dropping it would change the output, for example by printing a character or "3.0". I still need to check the field declarations before removing the casts, and keep a cast if the type turns out to be char or wider than int. Other cleanup in the project, such as method renames and readable string literals, does not touch this code.

A test should build a group with a mix of zero and non-zero monster and NPC IDs. It should assert that the resulting string has the same numbered lines as before, with zeros skipped and the indices still 1-based.